The strict SSL socket factory does not apply its configured cipher suites to the handshake. Two of its createSocket variants restrict the suites only after the connection is validated, and the plain host-and-port variant never restricts them. Every socket it creates should negotiate only the configured suites, so connections behave as configured.

In each createSocket overload of StrictSSLProtocolSocketFactory, the socket is made from the factory and then passed to validateConnection, which starts the handshake. In the overload with client host and port, and in the one that wraps an existing socket, setCipherSuites runs only after that, as part of the return. By then the session is already negotiated with whatever suites the socket enabled by default. The host-and-port overload never calls setCipherSuites at all. So the configured suites either come too late or are never applied.

The fix is to call setCipherSuites on the socket right after it is created and before validateConnection in all three overloads, then return the socket. I will ignore the value setCipherSuites returns, so I need to check that it changes the socket in place and does not return a different object. Any other createSocket overloads in this class also need a look for the same ordering. A test should check that the suites enabled on the socket match the configured suites once validation has run, for each overload.